Three lifecycle problems around the game's menus need fixing and pinning down in the menu tests. If the user leaves while the splash is animating, the splash probably keeps drawing frames against a surface the device has taken away. It should stop, then carry on to the main menu once the user comes back. A second tip posted within five seconds of the first is wrongly dismissed by the first tip's timer, so it vanishes early. Each tip should last its own five seconds. The screen-on wake lock should be held only while the activity is resumed and released on pause, so the game does not drain the battery in the background.

The tip bug is plain in the present DismissTimer. It sleeps, and then in its finally block it dismisses whatever GameActivity.tipDialog names at that moment and clears the reference. If a second tip is posted two seconds into the first, the first timer fires about three seconds later and kills the second tip. The second timer then finds a null reference. The fix is to have each timer capture the dialog that was current when it was created. It dismisses only that dialog and clears the static reference only if it still names that tip. The test shows the first tip, waits two seconds and posts a second. It then checks that the first goes away within the window while the second is still showing, that the second goes soon after, and that tipDialog ends up null.

For the splash, I want a test that mimics what a real device does when the user leaves. The activity goes through pause and stop, and the surface detaches. I reach the surface through a shadow extracted from SplashView.instance that can fire the attach and detach callbacks. After the detach the test checks that SplashView.instance.running is false and that SplashView.frameCount stays under 30 across roughly 300 ms of further running. That shows the frame loop actually halted rather than slowed. On restart, start, resume and reattach, the splash must finish and post its follow-up message. I expect that is MessageHub.lastMessageArg equal to 4, which is probably the hand-off to the menu, and the test allows up to eight seconds for it. The test resets the static splash, frame count and message arg first, because they carry over from other tests.

The edge case is pausing before the surface goes away, since the order can vary between devices. The splash code probably has to key its running flag off the surface callbacks as well as the activity lifecycle. That still needs a look in SplashView.

For the wake lock, the existing test for music pausing and stopping is the natural place. I add checks that ShadowPowerManager.getLatestWakeLock() is released after pause and held again after resume. The lock should be acquired in onResume and released in onPause, not held for the whole life of the activity.